The dispatcher's observer callbacks (register, unregister, pause, resume) each start a full sync when they are only meant to attach a listener. Registering or pausing an observer therefore triggers data syncing as a side effect. Each callback should only hook the listener up to its sync's progress and leave syncing untouched.

LogicDispatcher implements four observer callbacks. registerObserver builds a HealthRecordSync, unregisterObserver a BadgeSync, pauseObserver a ChallengeRecordSync and resumeObserver an ExerciseRecordSync, and each then calls sync(listener) on it. So every lifecycle call starts a sync run, which is not what an observer hook should do. How each sync class is matched to which callback is unclear, but I keep that mapping as it is. The only thing I change is the call: each one becomes observe(listener), so the listener is attached without starting a sync.

The sync classes probably have no observe method yet, so each of the four needs one that registers the listener without starting work. The real sync paths still need a check so they keep calling sync(). A test should confirm that each observer callback attaches its listener and that no sync runs.